In the wizard dialog, when a click handler throws an exception, the error only goes to the log and the user sees nothing. The log entry also lacks the stack trace. Unexpected errors should appear to the user as page error messages and be logged with full detail.

Right now the catch around the click handler call in WizardNavDiagTask logs `iee.toString()` at severe and nothing else. The stack trace is lost, and the user gets no feedback when a handler fails. The existing comment says the ValidatorException from the name and text checks also ends here. So surfacing every exception would probably show those validation messages twice. I'll log with `Level.SEVERE` and pass the throwable so the trace is kept. For anything that isn't a ValidatorException, I'll add an error-severity FacesMessage to the context, not tied to a component.

I'm not rethrowing into the faces lifecycle. The comment says exceptions deliberately never reach it, and I'm keeping that behaviour. I guard against `context` being null and use `iee.toString()` for both summary and detail. A test should show three things. A runtime exception from a handler adds exactly one global error message. A ValidatorException adds none beyond what was already queued. Both are logged with their throwable.